The CounterView constructor still takes Hungarian-style parameters named p_callback, p_width and p_mode. Those names say nothing about what each argument means, and the comment about where the right arrow sits repeats the unclear p_width. Please give the parameters names that say what they are, so the constructor is easier to read and call correctly. Behaviour should stay exactly the same.

Right now the constructor copies p_callback into callback and p_mode into mode. It uses p_width only to place the right arrow overlay, at p_width minus GameCore.pileSize. The comment above the two makeOverlay calls refers to p_width by name and says it should be at least one pileSize. The p_ prefix carries no meaning, and "width" alone does not say whose width it is. I am renaming the parameters to callbackView, rowWidth and counterMode. These names describe the role of each one: the view that gets notified, the width of the arrow row, and the counter's mode. They also keep clear of the fields callback and mode, so the assignments never need a this. prefix.

This is purely a rename inside the constructor. Java callers pass arguments by position, so no call site has to change. The comment has to change along with the code so it names rowWidth, otherwise it points at a parameter that no longer exists. I still need to check the rest of the constructor and search the file for any remaining p_ references, because the mode-range section is only partly visible to me. No new test is needed, but existing uses should compile and lay out the same as before.